When a LineStyle is built with a custom texture, the style keeps its own copy of that texture, but the copy does not carry over every setting of the original. The component setting, for example, is lost, so the line can render differently from how the texture was configured. The style's texture should match the builder's texture in every setting while staying unaffected by later changes to the original.

Right now the LineStyle constructor calls a private static helper, copyTexture. It builds a new DefaultRasterStyle and refills it through the public surface. It pairs getters with setters whose names do not match: isRepeatTexture feeds setVisible, getTextureCoordinatesMode feeds setElevationMode, getTexture feeds setImage, and getTextureObject feeds setImageProvider, but only when that is non-null. The transform goes through a 16-element array via getTextureMatrixSFCT and setTransform2. Nothing copies the component field, so it is always dropped. Whether each getter and setter pair really reads and writes the same field is unclear from the names, and every new field in DefaultRasterStyle would need this helper updated by hand.

I'll give DefaultRasterStyle a package-private copy() that assigns image, imageProvider, component, visible, interpolationType and elevationMode directly and copies the transform into the new instance's own transform with set. Then LineStyle calls builder.texture.copy() and I remove copyTexture. The null branch still falls back to DefaultRasterStyle.getInstance(). A test should build a texture with every field set, component included, and check that the style's texture matches it. It should then change the original's settings and transform and check that the style's texture stays as it was.